The community service interface says the wrong thing about its own calls. The permission checks name their argument a user id when it is a group id. The comment call's parameter names do not match what gets sent. Some methods do something other than their names suggest: getChannelName deletes an article, getDeleteUri deletes a comment, and getBlogNum follows or unfollows a user. Anyone building on it, such as the comment page that lists replies and takes new ones, will pass the wrong values. The interface should state plainly what each call expects and does.

Today CommunityService declares postComment(kind, replySomeoneId, articleId, content, replyId). CommunityRepository passes those five values in that order to retrofitServiceHttps.comment. getPublishPermission and getCommentPermission take a userId, but the repository hands that value to checkPublishArticlePermission and checkCommentPermission, which are about a group. Several method names also hide their effect: getBlogNum follows or unfollows, getChannelName deletes the topic and returns the server's message, and getDeleteUri deletes a comment or reply. joinBlog and follow flip state based on a boolean, and nothing says which way.

I am keeping the method names and argument positions. Renaming the methods would touch every caller. Because the Retrofit call is positional, correcting the names changes no behaviour. The postComment parameters become blogId, channelId, refId, content and blogOwnerId. A refId of 0 means a comment on the article; otherwise it is the comment or reply being answered. The permission parameters become channelId, and short doc comments state each call's effect and what it returns. The repository overrides need the same names so the two agree. Callers of postComment are probably worth a check that they already pass values in this order. A test should pin down the behaviour: post a comment with refId 0, post a reply with refId set to that comment's id, and check that the comment's page shows the reply. The permission gates should also be checked by group.